The search result tabs and the circle tabs receive their result pages as mutable lists, so every caller has to build a mutable list and any view could change the presenter's data. The page callbacks should accept plain read-only lists and still show, refresh and page results exactly as today.

The search contract shares one set of callbacks: `provideWorkData`, `provideLiveData`, `providePeopleData` and `provideProductData`. Each fragment implements all of them and leaves the ones it does not use empty. In this fragment only `provideWorkData` does anything. On refresh it hands the adapter a new list, so changes to `data` do not reach the adapter's rows. The `MutableList` parameter therefore buys nothing here. It only forces callers to supply a mutable collection. The people and circle work fragments already copy with `toMutableList()` before calling `reSetList` or `setList`, so a read-only parameter fits how the data is actually used.

Kotlin will not allow an override to widen a parameter type on its own. The declarations in the search and circle contracts probably need to change to `List` first. After that, every implementing fragment has to follow in the same step: the video-and-read, commodity, article, people, circle work and circle live tabs. Any Java implementers still need a look. Anywhere a fragment keeps the incoming list without copying it should be checked. A test should pass an immutable list, such as `listOf(...)`, on both refresh and load-more, and confirm that the adapter shows the rows and nothing throws.